On the week view, pages other than the current week ignore the user's start-of-week setting. They still use an older preference, so adding an event from next week's page can offer the wrong first day. Those pages should follow the start of week the settings actually save.

When `dayOffset` is not 0, the week pager moves `mCalendar` to the first day of that week. It reads the boolean `sundayFirstDay` to decide, with false (Monday start) as the default. The settings now keep the choice as the string preference `startOfWeek`, so this check probably never sees what the user picked and always falls back to Monday. The current week is not affected because it keeps today.

The fix is to read `startOfWeek` as a string and treat "1" as Sunday. "1" is also the default, so an unset preference now means a Sunday start instead of Monday. The offset arithmetic stays as it is. With a Monday start on a Sunday, the date still moves forward one day to Monday, which is inside that page's Sunday-to-Saturday span, and I update the comment to say so. Other readers of `sundayFirstDay` still need a look. A test should open the next week's page and check that add offers that week's first day.